The identification test and the app start test no longer match how the driver app gets storage access. The app now checks all-files access, which the driver turns on in the system settings. The identification test still grants the old read-storage runtime permission, and it grants camera up front. So the tests do not exercise the path real drivers take, and they may stall or pass for the wrong reason. The tests should reproduce a phone where the driver has allowed all-files access and has shared storage, and they should grant camera only when the camera is actually used.

Right now bothCardSidesAreSentThenTheFaceCheckFailsOnce grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow before opening the identification screen. Then it accepts the first AlertDialog, feeds a picked file for the front side, waits for an upload, and goes to the camera for the reverse side. The app probably decides whether storage is usable through Environment.isExternalStorageManager, which is backed by the MANAGE_EXTERNAL_STORAGE app op, not a runtime permission. So granting READ_EXTERNAL_STORAGE no longer puts the app in the "allowed" state. Under Robolectric, isExternalStorageManager also needs an external storage directory to exist before it can answer true.

To model the granted state, I register a shared-storage directory with ShadowEnvironment.addExternalDir("sdcard"). I also set OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow for the app's uid and package name. Faking a runtime grant of MANAGE_EXTERNAL_STORAGE would not work, because the setting lives in app ops. Keeping the application context in a local variable lets me reuse it for the app-op call and for the later permission grant. I also import ApplicationProvider instead of using the fully qualified name. I move the CAMERA grant to just before the reverse side is chosen, so the front side goes through the picker without camera permission. That probably matches the app asking for camera only when the driver picks the camera. I should check that nothing in the front-side flow still needs camera.

StartApp has to change as well. Its start test launches SplashActivity, and that activity probably checks isExternalStorageManager too. It needs the same external dir registered. I have to confirm whether it also needs the app op, or whether the splash is meant to see access as not granted.

The identification test should pin down three things: the whole flow completes with all-files access granted, the front picture is uploaded through the picker, and the camera intent is still MediaStore.ACTION_IMAGE_CAPTURE.